The list and panel code refers to composable lambdas held outside a composition as "ComposableContent", a name users write directly. This file defines only ComposableBlock, so that name has nothing to resolve to. I want the type to exist under that name and behave exactly like ComposableBlock.

Today ComposableBlock is a final class. It takes a key, a block and a tracked flag, and it delegates ComposableLambda to composableLambdaInstance. Next to it, ComposableBlocks builds remembered lambdas through ComposableCache. The list and panel code wants the same kind of static composable lambda, but under the name ComposableContent. A typealias is the obvious shortcut. I would rather have a real subclass, so ComposableContent is its own constructible type that is still an instance of ComposableBlock and a ComposableLambda. That means ComposableBlock has to become open. The subclass then just passes key, block and tracked through to the parent, unchanged and in the same order, and adds no behaviour.

Making ComposableBlock open allows other subclasses too. That looks acceptable because it carries no state of its own beyond the delegate. The list and panel call sites probably need to be switched to ComposableContent, and I still need to check them. A test should confirm that a ComposableContent built with a given key and tracked flag behaves like a ComposableBlock built with the same arguments, and that it is a ComposableBlock.